On the home tab, swiping the advertisement carousel jumps two ads ahead instead of one, so the ad right after the current one is never shown. One swipe should move the ads view pager forward by exactly one page, so every ad gets seen.

In AdsView, the pager's page-change listener reacts in onPageScrollStateChanged. When the state becomes SCROLL_STATE_SETTLING, it reads the current item, increments it, and calls setCurrentItem without animation. The comment there says settling "jumps one further page", which suggests someone thought the pager stops short. The ViewPager has already picked its target page by the time it starts settling, so the extra increment pushes it one past the page the swipe chose. I'll drop the increment and keep the setCurrentItem(cur, false) call, which pins the pager to the chosen page, and rewrite the comment to say that.

I'm not confident enough to remove the listener entirely, because the non-animated set may matter for other carousel behaviour, so this is the smallest fix. The test in HomeTabTest launches the app, takes adsViewPager, and records the current item. It then sends a down, two leftward moves and an up, all at the same y, and asserts the item is exactly first + 1. That catches the double jump directly.